The TRP constants still send HTTP and SMTP delivery to the wm.ip.trp services. This library now has its own http and smtp services in wm.estd.common.trp.trputils. A transport registered by another package should send through this library's own services and not depend on the old wm.ip.trp package.

TRPConstants names the services that primary delivery goes to. PRIMARY_HTTP_SERVICE is "wm.ip.trp:http" and PRIMARY_SMTP_SERVICE is "wm.ip.trp:smtp". Now that trputils has http and smtp services, a Transport's http or smtp send probably still goes to the old package. So I point these two constants at "wm.estd.common.trp.trputils:http" and "wm.estd.common.trp.trputils:smtp". The http service already names itself that way in its svc string. The secondary constants stay empty. HTTPS, FTP and the others keep their wm.ip.trp values, because this library gets no matching services for them.

I still need to check how the primary and secondary names are split into folder and service before invoking. The colon form should work as long as the split is on the colon. A test should register a transport, as the example package does, send with a "url" and with a "to", and confirm the request reaches trputils and not wm.ip.trp.